The video panel presenter no longer compiles against the current player, panel and metadata-bus APIs. Resuming from a saved playback position, detaching the panel's actions listener on release, and publishing VOD timeline metadata each call these APIs the old way. The presenter should build again and keep the same playback, release and metadata behaviour.

The presenter has three call sites that no longer match their APIs. On PREPARED, it passes the whole mPlaybackPosition object to mVideoPlayer.seekTo when the position is not empty. On release() it hands VideoPanel.emptyActionsListener to onActionsListenerChanged. In the once-per-second seek bar tick for VOD content it calls MetadataStateBus.update with a MetadataChanged event. My reading is that seekTo now takes a plain millisecond value, the empty listener is reached through VideoPanel's companion object, and the bus publishes through postMetadataState. I should confirm those signatures in the player, panel and bus before editing.

I'll adapt the calls and leave the logic around them alone. The isEmpty guard stays, so an empty position is still skipped and only positionMs goes to seekTo. The early return for adverts stays. The VOD check that gates both onTimeLineChanged and the metadata post also stays. Adding a wrapper or overload would hide the signature change without fixing anything. Tests should pin three things: a non-empty saved position seeks to its positionMs on PREPARED, an empty one causes no seek, and a VOD tick posts MetadataChanged carrying vodBaseTimestamp plus position.